The generated test packs cannot reach any of the game's scenes (command 31, types 0 to 8). Level 1 has no objects that start them, the button and sprite sheets lack the frames the scenes draw, and no evidence row carries the photo that several scene types show. The camera, search, colour-row and dialogue screens therefore go untested. The packs should let a test walk into level 1, tap an object for each scene type, play it to its result or leave it, and come back to normal play (state 17).

The generator already builds level 1 with a few hotspots and a script table of seven rows, six of them tied to a tile row. Scripts cover the evidence and entry flow, but nothing issues command 31. The scene code also expects art the packs do not provide. The large popup-button sheet of pack 4 defines only frames 16/17. Sheets 12, 13, 46 and 50 are plain placeholders. Sheet 0 gives its first six frames the same 64×64 box, yet the dust scene uses frames 0 and 1 as a print and its area. On top of that, the sheet writer always writes zero layers per frame, so a frame that needs a draw point has none.

The way in that costs least is to follow the existing script/tile pattern. I give scripts[1] nine more rows, each just {31, t}, and tiles[1] rows that point at scripts 7+t. In the room I add nine hotspots with ids 70+t in a row, 40×40, starting at x 160 with a 45 step at y 80. A test can then tap each centre at 180+45t, 100. The alternative is a special debug entry into the scenes, but that would skip the real path through the loader (state 4) and into state 28, which is exactly what needs checking. Building tiles[1] in a loop keeps rows 1–5 the same as before ({0,1,k+1}) while growing the array to 15.

Some scene types need more than a tap target. The camera looks for a subject, so I add a kind 8 head with id 0. The search needs a building, which is a kind 11 head. The camera, search and shared dialog sheets (12, 13, 49) have to be resident, so I add hidden objects that reference them. The scenes show a photo from the person's statement, so evidence row 0 gets photo sheet 50, frame 0. Sheet 50 gets a 300×200 photo and a small 90×60 frame. Sheet 46 gets two four-frame animations for the colour-row segments. The pack-4 popup sheet gains choice rows 14/15, arrows 0–3 and 6–13, and icon answer rows 24–29 at 350×44. I give the dust print and sheet 50's pictures fill colours so they are visible when drawn.

The layer change in the sheet writer is the risky part, because every sheet goes through it. A frame with a box now writes one layer at offset 0, and other frames still write zero. I need to check that the reader accepts a one-layer frame with that u32. I also need to check that the existing sheets, whose frames already have boxes, still draw the same with a layer at their draw point. That is probably fine, but the map cursors and item icons deserve a look.

The new objects sit in level 1's top area, and the two heads sit near the middle at 400,141 and 280,140. They might block or catch the tap in the existing walk-and-pan test, which walks to 520,300. I should move that target to open floor, probably 420,300, and keep the pan part the same.

A test should start every type and pin down that the game ends up in state 28 with miniGame equal to the type. Types 0–5 go through the loader first. The back key should raise dialog 102 and let the player leave to state 17. The aim scene should be winnable by steering the offsets to the centre. The colour rows should end in a result dialog. Types 6–8 should pass through results (state 32) back to play.